The dynamic list adapter still loads the header avatar and the first post picture through `ImageLoaderHelper`. The surrounding screens (the companion zone and the chat screen) are moving to `ImageLoader`. The adapter should use the same `ImageLoader` singleton, with the same avatar and image behaviour, so the project keeps one image-loading path and the old helper can eventually be dropped.

In `DynamicAdapter2`, the bind logic calls `ImageLoaderHelper.INSTANCE.loadAvatarSmall` for the `civ_dy_header` avatar using `bean.getHeadImage()`. When `getImage1()` is non-empty, it also calls `ImageLoaderHelper.INSTANCE.loadImage` for `giv_pic1`. The other screens that feed this adapter are switching their imports and calls to `ImageLoader` in the same pass, for example `ImageLoader.loadAvatarSmall` in the companion activity. I want the adapter to match them. Otherwise the adapter would be the odd one out, still depending on the old helper.

The change is a mechanical rename at both call sites. `ImageLoader` would be accessed through `INSTANCE` from Java, so it is probably a Kotlin object that exposes `loadAvatarSmall` and `loadImage` with the same (String, ImageView) signatures. I still need to check that. The visibility handling stays as it is: the `TextUtils.isEmpty` guard still hides `giv_pic1` when there is no URL. The file's imports probably also need `ImageLoader` in place of `ImageLoaderHelper`. Any other `ImageLoaderHelper` uses in this adapter still need a look. A quick check on a device or test should confirm that avatars and the first picture still render, and that empty image fields stay gone.